When a user submits a report on a chat message, the check for whether they have already reported it is made synchronously from the submit handler. It should run asynchronously, tied to the chat screen's lifetime, like the rest of the reporting flow. Duplicate reports must still be blocked, and submitting with no option chosen must still do nothing.

Right now `ReportSubmitAction.invoke` checks that `selectedOption.element` is not empty. It then calls `fragment.viewModelChatList.getUserReportedMessageLiveData` with the message's `entityID` and the current user's `entityID`, and uses the result directly as a boolean. Despite its name, it is read as a plain value on the calling thread. That lookup is probably storage-backed, so it should be a suspending call. I'm moving it to a suspending extension on the view model in the chat package and running the whole branch inside `fragment.lifecycleScope.launch`. That way the work is cancelled if the fragment goes away mid-check. A custom scope or a callback would not get that cleanup for free. The related extensions for the reporter's name, saving the report and deleting it from the DB are imported here too, because the rest of this body probably uses them.

The empty-selection guard stays exactly as it is. Nothing is launched and the dialog stays open. One behavioural shift is that `invoke` now returns before the check completes. Anything in the branch, such as saving or dismissing, happens later inside the coroutine. The other report confirm path and the text-send path need the same coroutine treatment. `ChatDetailFragment` state also has to be reachable from these helper classes.

Tests should confirm three things. An already-reported message is not reported again. A fresh report is saved once. An empty selection triggers nothing.